The sales agent catalog screen still builds its "find by id" lookups with the old `com.belnovio.cofac.util.QueryFilters` helper. Other screens are moving to the shared filter-building helper in `util2`. Adding or editing an agent should keep reading the stored agent back by id exactly as it does now, but through the shared helper, so the old one can eventually go away.

In `SalesAgentCatalog`, adding an agent opens the dialog with `load(null)`. On a true result it reads the new agent back with `findAgenteVentas(QueryFilters.byId(id))` and inserts that row, then calls `refreshSelection()`. Editing works the same way: after `load(dto)` succeeds, it re-reads the agent by `dto.getId()` and updates the row in place. Both calls go through `com.belnovio.cofac.util.QueryFilters`. Related classes are switching to `com.belnovio.cofac.util2.FilterBuilders`, for example the finiquito code, the discount dialogs and the new cancel-stamp task. A second helper with a different package makes the filter code harder to follow.

The fix is to change the import to `FilterBuilders` and call `FilterBuilders.byId` at both lookups. I'm keeping the qualified class name rather than a static import, to match the file's current style. I'm assuming `FilterBuilders.byId(int)` returns the same filter type that `findAgenteVentas` accepts today; that still needs a look. There is no new behaviour, so a test only has to confirm that adding and editing an agent still load the row for the right id. Any remaining users of the old `QueryFilters` need checking before it can be removed.